Several UI tests need a real JPEG on disk to stand in for a picture a camera, the gallery or a cropper leaves behind. Each of these tests writes one by hand with the same few lines of bitmap-and-stream code. ProfileTest is one of them. The aim is for every such test to get its picture from one shared test helper, so the tests read as the scenario they describe and not as file plumbing.

In ProfileTest the avatar flow pulls the cropper's output Uri from the next started activity's MediaStore.EXTRA_OUTPUT. It then opens a FileOutputStream on that path and compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90. RepairTest, VisitorHomeTest, FeedbackTest and IdCheckTest all repeat the same block. IdCheckTest uses quality 80 and other sizes. I am putting a static jpeg(File, width, height) on AppRun, which already holds shared test helpers like until and backendCall. It takes a fixed quality of 90 and returns the file it was given, so callers that build the File inline can assign it in one expression. The sizes the tests pass stay the same. The quality in IdCheckTest moves from 80 to 90, which probably does not matter to the screens under test. I have not checked that.

Here the return value is not needed, since the cropper hands us the path. I wrap cropped.getPath() in a File and call the helper. The Bitmap, FileOutputStream and OutputStream imports go away and java.io.File comes in. The helper throws IOException just as the inline try block could, so the test method's throws clause should still cover it. The assertions stay the same: the success toast text and the image field that backendCall returns for the user.